The base service class is named CalleBexService2. The name says nothing about what the class is for, and it reads like a leftover copy next to CalleBexService, which extends it. Give the class a name that marks it as the shared base service. Every reference to it across the service package needs to follow, so the SDK still builds and behaves exactly as it does today.

CalleBexService extends CalleBexService2, and many small helper classes reach into the base class for its log method and its nested types. This file is one of them: SetRtcTimeDeviceCallback logs "setSecuredRtcTime" events through owner.service.log. It uses the nested LogSource.INTERNAL on both the onTimeSet path and the onBleError path, qualified by the old class name. The trailing "2" gives no hint of the base role. So I'm renaming the class to BaseCalleBexService. Leaving the name and adding a comment or an alias wouldn't fix the confusion, and Java has no type aliases anyway.

In this file only the qualifier on LogSource changes. The log arguments, the null checks on selection and the forwarding to onTimeSetSuccess and onBleError stay the same. Nothing else changes in behaviour, so a plain rename is enough. The nested types, such as RtcCallback, SynthesisCallback and LogSource, and every subclass or holder across the package have to be updated together. The compiler is the main check that none are missed. Any manifest entry or reflection lookup that uses the class name still needs a look. LOADER_OTA_KEYS_ID is derived from the class's hashCode, which is worth keeping in mind as well.